The legacy layout IDs for the empty, error, network-error and search-empty states point at older standalone layouts. Screens that use these IDs show a different look from screens using the newer state IDs. All state screens should render one consistent set of layouts.

Inside ResourceIds there are two families of state-layout constants. The newer snake_case ones, error_state, loading_state and search_empty_state, already point at base_layout_error, base_layout_loading and base_layout_search_empty. The older camelCase ones, emptyState, errorState, netErrorState and searchEmptyState, still point at emptystate, errorstate, neterrorstate and searchemptystate. Callers that use the old names get the old visuals. I could delete the old constants and update every caller, but keeping the names and repointing them at the base_layout_* resources fixes every caller at once without touching call sites.

There is no separate network-error layout in the new set, so netErrorState maps to base_layout_error, the same as errorState. emptyState maps to base_layout_empty, which is probably being added alongside, so I need to confirm that resource exists. The old layouts may become unused afterwards. Before removing them I still need to check whether code looks up child view IDs that exist only in the old layouts, because those lookups would fail at runtime. A test should check that each legacy constant equals its base_layout counterpart and that the state views still inflate and find their children.